In the jump-slash skill procedure, the block that aligns the spawned slash entity's facing with its caster names its local variable `_setval`. That suggests a value being set, when the variable is really the entity being rotated. Rename it to something that reads as an entity so the block is easier to follow.

The block takes `entityinstance` into a local and copies the caster's yaw and pitch onto it. It sets both the current and the previous-tick rotation fields, and the body and head rotation. For a LivingEntity it also sets the two living-only rotation fields through the pattern variable `_entity`. The local is called `_setval`, which reads like a pending value rather than the entity under change. That clashes with the comment right above it, which talks about the slash itself. I am renaming it to `_ent`. It is short, keeps the leading underscore style of the block-scoped locals around it, and does not collide with `_entity` in the instanceof pattern.

This is a rename only. Every call and field assignment keeps the same arguments and order, so behaviour does not change. The variable lives only inside its brace block, so no other code refers to it. A test needs nothing new. The existing check, if there is one, that the slash's first rendered frame already faces the caster's direction should still pass.